In PropertyRatesFragment's bindAddress, the city from the property sits in a local named just `s`. That makes the branching between city, country, both or neither hard to follow. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

Today bindAddress reads p.getCity() into a final local `s`. It forces the prop_address view visible, then branches. With both a country and a city, it formats property_city_country from the trimmed city and the country name. With no country, it hides the view if the city is null and otherwise shows the trimmed city. With a country and no city, it shows the country name. Every branch tests or trims `s`, and a single letter hides that it is the city. I'll rename it to `city` everywhere it appears and leave the conditions, the trimming and the visibility handling as they are.

PropertyInfoFragment has the same bindAddress body, so it should get the same rename, and the two copies stay identical. Merging them into a shared helper could come later, but this task is only about naming.

Nothing outside the method refers to the local, so callers are unaffected. No new test is needed beyond the existing behaviour. If address binding is covered, those tests should still pass: city only, country only, both, and neither, which hides the field.